During first-run setup, the daily calorie target for a male user comes out with the wrong formula, so it differs from what the settings screen shows for the same profile. Setup should give the same daily calories as settings for both genders.

Right now chooseGender stores male as 0 in the profile table and in the gender field, and heightNext passes that raw value to calcDailyCalories. The old comment in chooseGender says calcDailyCalories uses its first formula for 1 and its second for 0. So a male user gets the second formula. SettingsActivity, as I understand it, shifts the stored gender by one before the call, which is why the two screens disagree. I'll confirm that shift there.

I could change the stored code so male becomes 1, but the profile value is shared with settings and other readers. The smaller fix is to pass gender + 1 from heightNext, as settings probably does, and to reword both comments. Female (1) then passes 2, so I need to check that calcDailyCalories sends anything other than 1 to the second formula. A test should check that setup and settings produce the same daily calories for a male profile and for a female profile.